The Kotlin code has redundant explicit casts that the types already guarantee. Examples are casting the result of a listener reference's get() to ImageLoader.ImageLoadCallback?, and casting a picked slide to SlideShow.Slide. The compiler flags these as useless casts, and they clutter the code. They should be cleaned up without changing any behaviour, so that only meaningful warnings remain.

In DispatchRunnable, the result-delivery branches look up ImageLoader.listeners by requestId. They take the weak reference and then cast it.get() to ImageLoader.ImageLoadCallback? before calling onResult(bitmap). The slideshow wrap-around path also casts ListHelper.pick(slides, 1) to SlideShow.Slide before touching container.visibility. Because these lines compile without the casts, the listeners map's value type is probably already a WeakReference<ImageLoader.ImageLoadCallback>, and pick probably returns the list's element type, so the casts add nothing. I drop them and let type inference carry the same declared types. The explicit val type on imageCallback stays as documentation.

The same pattern shows up elsewhere. RunnableDispatcher casts listeners.get(...) to a WeakReference. Other places cast a view reference, a FragmentActivity and View-typed values. I clean those sites in the same pass. The null handling is unchanged: the ?.let, the ?.onResult and the explicit null checks still drop results silently when no callback is registered or it has been collected. I should still confirm that the declared types of listeners and ListHelper.pick support each removal. No new test is really needed, but a test should pin down that a missing or collected callback still gets no delivery, and that a registered one receives the bitmap.